The ApiFlag adapter, which turns API boolean fields into Java booleans, is written against opaque short-named types and calls (k_2, b_2, c_2, N(), D(), L(), o_2.V) that say nothing about what they do. It is hard to review, and hard to be sure it matches the other API adapters. It should read in terms of the JSON reader, writer and token types it really uses. Its behaviour must not change: booleans, "1" and "true" in any case give true, other tokens are skipped as false, and null is written as false.

Today ApiFlag extends k_2. Its write method takes c_2 and calls G with Boolean.TRUE.equals(bool), so a null comes out as false. Its read method takes b_2 and gets an int token from N(). That token goes through e_2.a into WhenMappings.$EnumSwitchMapping$0, and a token of 0 gives branch -1. Branch 1 calls D(). Branches 2 and 3 take a string from L() and accept "1", or "true" compared through o_2.V. Any other branch calls T() and returns false. The mapping array is sized by e_2.b(10).length. These calls line up with Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. G is value(boolean), N is peek, D is nextBoolean, L is nextString and T is skipValue. o_2.V with "true" matches a case-insensitive equals.

The neighbouring ResolverUrlsAdapter is moving to the Gson names in the same way, so I use those names here too. I rename the calls directly and don't restructure read into a switch on JsonToken. Keeping the WhenMappings table means the branch numbers and the entries at indices like 7 stay the same. peek() now returns a JsonToken, so the null check becomes token == null and the index becomes token.ordinal(). The table is sized by JsonToken.values().length. The case-insensitive check goes through StringsKt.equals(text, "true", true). The throws clause on read becomes IOException, which is what JsonReader throws. The comment on the table now speaks of JsonToken ordinals.

Tests should pin down the following. A JSON true gives true and false gives false. "1", "true" and "TRUE" give true, and "0" or "yes" give false. Numbers, objects and nulls fall to the skip branch, are consumed, and give false. Writing null emits false. Whether ordinal 7 really is BOOLEAN, and which ordinals map to branches 2 and 3, still needs a look against JsonToken.